Two problems in ship attributes loaded from a ship definition. First, the crew field's replacement part (the "4" in "20+4") goes into an attribute named "replacement_crew". Every other place expects "replacement_crew_units", so the replacement crew count is not picked up where it is needed. Second, the parsed miscellaneous notes are cached the first time they are read and never refreshed. When a piece is given a different ship definition, it keeps showing the old ship's notes. Both should reflect the currently loaded definition.

Right now the attribute map for the raw "crew_units" field lists "crew_units" and "replacement_crew". The value parser has a matching "replacement_crew" branch that takes the part after the "+", or 0 when there is no "+". The name that should be used is "replacement_crew_units", and it probably needs to line up with the rest of the attribute set. I'll rename it in both the map and the parser branch. Renaming only one of them would leave a map entry with no parser branch, or a branch that is never reached. The javadoc example about "20+4" should use the new name too. I should also check whether anything else in the project still asks for "replacement_crew" by its old name.

For the notes, getMscNotes parses msc_notes once into the transient mscNotes field and returns that cached array afterwards. Its comment even says later changes are not seen. The place where a new definition is applied is where def.transferPropsToAttrs copies the properties in. Right after that, I'll set mscNotes to null so the next call re-parses the new msc_notes. I prefer this to parsing on every call because the cache stays, and the only write that matters for msc_notes here goes through the definition load. A direct set of msc_notes elsewhere would still go unseen, and the comment should say exactly that: changes are seen only after a new ship definition is loaded.

A test should load "20+4" and check that replacement_crew_units is 4. It should also check that "20" alone gives 0. For the notes, it should load one definition, call getMscNotes, load a second definition with different notes, and confirm the new notes come back.